When the inventory has room for only part of a ground item, picking it up misbehaves. The part that fits should go into the inventory and the rest should stay on the entity. The player should be told their inventory is full, and the entity should remain.

Right now the pickup copies the entity's stack into `remainder` and calls the inventory's add method, `m_36054_`, on it. Then it checks `added && remainder.m_41619_()` to decide whether to play the pickup sound and remove the entity. On a partial fit, the add call can shrink `remainder` and still return false. The code then treats this as "nothing added", even though items really did move into the inventory. So the partial-pickup path probably never runs correctly, and the entity keeps a count that no longer matches. The fix is to also count the pickup as added when `remainder.m_41613_()` is below `itemStack.m_41613_()`. That makes the decision depend on what actually moved, not only on the boolean. The full-pickup check stays as it is, because it still requires `remainder` to be empty.

I still need to look at the branch after this, the one that handles partial pickup, updates the entity's item and sends the inventory-full message. It must use `remainder` as the new count. A test should fill all 36 slots, with 60 of an item in slot 0 and full stacks elsewhere, then pick up 10 of that item. It should expect slot 0 to reach 64, the entity to keep 6, the entity not to be removed, and the "Your inventory is full" text to appear. A whole-stack pickup should still remove the entity.